The ImageWithDelete view reports clicks on its image and its close button through a listener type that no longer fits. QuameVoManager, which shows float and banner ads, already expects a FloatActionListener with onClick and onDelete. The view should accept that listener, so those ads respond to taps and closes again.

ImageWithDelete keeps an mListener of type mf.ImageActionListener. Its onClick calls onImageClick when the tapped view is _imageSource and onDeleteClick when it is imageViewDel. QuameVoManager builds its listener from onClick and onDelete and assigns it through setMListener, so it does not match this property's type. The simplest fix is to type mListener as floataction.FloatActionListener, which takes an ImageView in both methods, and route the two taps to onClick and onDelete. The behaviour stays the same: a null listener still ignores clicks, and any other view is still ignored.

QuameVoManager is Kotlin, so it can assign the property directly instead of calling setMListener. I'll switch it to that form. Other callers of ImageActionListener probably need a look, or the old interface can go. A test should check that tapping the image fires onClick with _imageSource, and that tapping the delete icon fires onDelete with imageViewDel.